The invite screen's contact adapter looks up its layouts, view IDs, strings, colors, drawables and plurals through a set of per-kind holder classes in app.res (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, PluralRes). Other screens, such as the selected-contacts list, conversation settings and the files overview, are being moved to the standard generated R class. This adapter should follow, so the codebase uses one resource convention. It should reference resources the normal Android way without changing behavior: the same layouts inflated, views found, labels, hints, icons and plural text shown.

Right now InviteContactsAdapter imports six holder classes from app.res and uses each for one kind of resource. In onCreateViewHolder it inflates LayoutRes.item_invite_search, item_invite_button or item_invite_contact depending on viewType. ContactHolder, SearchHeaderHolder and InviteButtonHolder find their children through IdRes. The search header hint comes from StringRes.search_hint_personal or search_hint_default, chosen by whether the current user is personal. The popup menu label and its ColorRes.popup_item_text span come from these classes too, as do the removal dialog's strings, the ic_name_badge drawable, the label_myself text and the two member-count plurals. Nothing is broken. The problem is consistency: the neighbouring files are moving to the generated R class at the same time, and a file still importing these holders keeps them alive for no reason.

The fix is a mechanical rename. I replace the six imports with a single import of app.res.R and map each constant to its matching nested class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, PluralRes to R.plurals. The BinderFeature import and the other imports stay as they are. I don't want to add a helper or wrapper for resource lookup here. The sibling files are making the same direct swap, and a new layer would make this file differ from them.

Every resource name must stay exactly as it is. The whole change relies on each holder constant having an R counterpart with the same name. I still need to check that R really declares item_invite_search, item_invite_button, item_invite_contact, contact_cover, contact_name, contact_detail, remove_button, menu_button, selection_box, search_input_layout, search_input, invite_button, the strings, popup_item_text, ic_name_badge, team_members_count and members_count. The compiler will flag any that are missing, so that check is cheap. SelectedContactsAdapter also uses R.id.contact_detail, which suggests the shared ID already exists there.

One spot needs care. In showPopupMenu, a mode of zero selects R.string.remove_contact, and any non-zero mode is passed directly to getString as a string resource ID. That depends on the IDs the caller passes in as pageIndex. If those callers still hand over StringRes constants, I need to check that those values equal the R ones, or move the callers over as part of the same work. The team branch needs checking too: it picks R.plurals.team_members_count when getType() is 20 and members_count otherwise, with the count used as both quantity and format argument. That logic doesn't change, only where the identifier comes from. The badge branches still set or clear the compound drawable and its 4 dp padding the same way.

Other things to finish: the other adapters and fragments in this move, some of which are not shown yet. After that, whether the holder classes in app.res can be deleted once nothing imports them. ConversationSettingsFragment also drops a ColorAttrs import, and OverviewAdapter drops ColorAttrs and DimenIds, so I should check whether anything still uses those before removing them.

For tests, there is no new logic to cover, so the aim is to confirm behavior is unchanged. A Robolectric or instrumented test should create a holder for each of the three view types and check that the expected child views are found, not null. It should check the search hint text for personal and non-personal users. It should check the plural detail text for a type-20 team and for another type. The popup label should be checked for mode zero. A clean compile against R is the main guard against a mistyped or missing resource name.